When files or folders disappear from storage, the media library keeps their entries, and code that learns of such deletions receives only a list of paths. Today each caller has to decide for every path whether it names a folder or a file and call the matching cleanup itself. The media helper should accept a whole list of deleted paths and clean up the library for each one, treating a path that ends in "/" as a deleted folder. The helper also has to keep working with the scanner's renamed accessors.

The helper already has two cleanup routines. removeFolderEntries and removeFileEntries each build a list of folder pairs for the path through the scanner, drop the last element, and queue a DatabaseTask. The doc comment warns that remove(-1) throws on an empty list. removeFileEntries also sends the feed and article update broadcasts when the path is under the download folder. The scanner's accessors are being renamed: getEntries becomes getMediaFileTimes, getResults becomes getFolderStates, and listFolderPath becomes listFolders. This file has to follow those renames in the scan path and in both cleanup routines. getExcludedPaths now takes a Context, and its callers elsewhere are updated for that.

For the batch case I plan a small dispatcher that loops over the paths and hands each one to the existing routine. A trailing "/" marks a folder. I strip the slash before calling removeFolderEntries, because that routine takes a plain absolute path. I mark folders in the string rather than checking File.isDirectory, because a deleted path no longer exists on disk and cannot be inspected. Reusing the two routines keeps their database work and broadcasts exactly as they are. Merging everything into one database task would save some work, but it would duplicate that logic. The cost is one queued task per path, and repeated broadcasts when several deleted files sit under the download path.

Edge cases: an empty list does nothing. A path that is just "/" turns into an empty string after stripping, and I still need to check what listFolders returns for that, since an empty result would make the remove(-1) call throw. A test should confirm that "x/" reaches the folder routine as "x", that "x" reaches the file routine, and that an empty list queues no database work. It should also confirm that scans still record media file times and folder states through the renamed accessors.